The animal-editing screen decides which Bluetooth stick connection indicator to show by comparing the connection status against bare numbers 1, 2 and 3. Only a comment explains that these mean off, connecting and on. The reading indicators beside them already use named states from BastaoBluetooth, and the same raw-number pattern is repeated in the get-tag dialog. This is fragile and hard to read. The connection indicators should refer to BastaoBluetooth's own named connection states, so the meaning is explicit and stays correct if the values ever change.

In setBastaoStatus, getConnectionStatus() is compared against literals. 1 shows bastaoStatusOff, 2 shows progressBarBastaoStatus and 3 shows bastaoStatusOn, and any other value hides all three. The meaning of those numbers lives only in a comment. The listen trio below already compares against BastaoBluetooth.LISTEN_OFF, LISTEN_CONNECTING and LISTEN_ON, so the two halves of the same method are inconsistent. The comparison also silently depends on values chosen elsewhere, and nothing ties the UI to them.

I will compare against named constants on BastaoBluetooth: DISCONNECTED, CONNECTING and CONNECTED. Then the comment is no longer needed. They need to exist on BastaoBluetooth with values 1, 2 and 3, matching what getConnectionStatus returns. If they don't exist yet, I add them there rather than locally, so the activity and GetTagDialog share one definition. GetTagDialog's setBastaoStatus gets the same treatment. I keep the "anything else hides all three" behaviour exactly as it is. I also rename the vague local s2 to listenStatus, matching the name the dialog already uses. That rename is purely for readability.

There is no behaviour change, assuming the constants carry the old values. A test should pin down that each of DISCONNECTED, CONNECTING and CONNECTED makes exactly one of the three connection views visible, and that an unrecognised status hides all of them. It is also worth asserting the constants' values against what the Bluetooth layer actually reports. I should grep for other places that compare getConnectionStatus() to raw numbers.